Delayed unmute work in FlexibleTaskSystemNotifier cannot reliably be cancelled. When a newer task comes in, an earlier pending unmute (or recovery unmute) can still fire late and undo the current state. Pending unmutes should be cancellable so that only the latest one takes effect.

Every delayed unmute in this class is scheduled with executors.executeDelay(task, UNMUTE_DELAY). This covers the normal path when the launching task is not the starting task, the path that also posts notifyPowerManager(false, …), and the recovery path that stores recoveryUnmuteTask. Cancellation works differently. The code cancels an earlier unmuteTask with executors.handler.removeCallbacks(it). That only works if the runnable was posted to that same handler. executeDelay probably does not queue the runnable on executors.handler, though I still need to confirm that in the executors class. If it does not, removeCallbacks does nothing and the stale unmute still runs after UNMUTE_DELAY.

The fix is to schedule all three with executors.postDelayed, so scheduling and removal use the same handler queue. I am changing all three together, including the recovery one, so the class does not mix two mechanisms. I am leaving the immediate executors.execute call and the task.run() fast path alone. A test should schedule an unmute, replace it before UNMUTE_DELAY passes, and check that only the newer task runs.